When the order detail screen's house lookup fails, the order's own fields and buttons stay empty. The progress dialog also never closes, and the user is told nothing. This happens even though the order data arrives with the screen. The order details should always appear, and a failed lookup should close the dialog and show the server's message.

In order mode, onCreate sets the order layout and calls initOrderListShousaiViews. It then opens progressDialog and starts startGetHouseInfoByID. setOrderListShousaiViews runs only from the success callback, in the branch where detailImage is non-null. So the order's fields, which come from the intent extras alone, depend on a network call they don't need. onExecuteError is empty, so on failure the dialog stays up over a blank screen with no feedback. I'll call setOrderListShousaiViews right after initOrderListShousaiViews in onCreate, and drop the call from the success path so it doesn't run twice.

In onExecuteError I'll dismiss progressDialog if it is non-null, null it out, and toast result.getMsg(). Nulling it follows the image callbacks, which close the same dialog on the success path; after a failed info fetch no image fetch is started. The success path stays as it is: it sets the house name and info, then chains the image fetch.

Tests should check two things. In order mode, the fields are filled even when the house fetch fails. On error, the dialog closes and the message appears.